When loading products on the main tab fails because the network or server is down, the list handles it badly. The pull-to-refresh spinner never finishes, and the user gets no message. Worse, a failed "load more" still counts as a page, so the next successful pull skips a page of products. A failed pull-down refresh also leaves the old rows visible. Failed pulls should end cleanly and show "加载失败，请检查网络". The next attempt should fetch the same page again, and the screen should stay consistent with the data.

In DetailFragment, which backs the product list `ptrlv_main_products`, the handler's `handleMessage` only calls `super`. Any failure message the loader posts is ignored, so `onRefreshComplete` is never called and nothing tells the user. For a load-more (`refreshType == 2`), `page` has probably already been advanced before the request, and nothing rolls it back. The "没有更多数据啦~" branch also leaves `page` advanced. In `onRefresh`, `productBeanList` is cleared but the adapter is never notified, so the stale rows stay visible until new data arrives.

I'll handle the failure in the handler. The message code checked there is 11534338, and it is unclear what posts it; I still need to confirm it is what the loader sends on failure. On that message I call `page--` when `refreshType == 2`, call `onRefreshComplete`, and show the toast. I'll apply the same rollback in the no-more-data branch. Another option is to advance `page` only after a successful load, but that moves the paging logic across several call sites, while a rollback fits how the code already flows. A failed refresh must not touch `page`, because `onRefresh` resets it to 1. In `onRefresh` I'll call `notifyDataSetChanged` when `adapter` is non-null, so the cleared state actually shows. Nearby, the hot-news branch of this fragment also needs an `onRefreshComplete` and a toast on error and on `JSONException`, and the `responseBody` log needs a null guard.

The test drives the main tab list against a stub server that I stop and restart. After the initial 12 rows, a failed load-more must show the toast. A retry must reach 14 rows, which proves no page is skipped. A failed pull-down must toast and leave only 2 items, probably the header and footer rows. A recovered refresh must return to 12 rows.